On the add-protocol-info screen, the protocol rows in the list misbehave once views get recycled or the list is refreshed, for example after a row is added or a template is picked. The edit fields for scan number, idea leader and phone can show stale or blank text that does not match the row's stored data. Typing can also write values into the wrong rows or into several rows at once. Each row's fields should always show that row's own data, and edits should update only that row, so the submitted protocol info is correct.

Right now the adapter's bind code gets the three EditTexts but never sets their text from the item. A recycled holder therefore keeps whatever text it last held, and the scanNumber, ideaLeader and phone values stored on the item never get shown. On top of that, every bind subscribes a new RxUtil.textChanges listener to each EditText. A recycled view piles up duplicate subscriptions. Each one writes to mAdapter.getItem(holder.getLayoutPosition()) and to the fragment-level scanNumber, ideaLeader and phone fields, so one keystroke fires several times.

My fix is to set each EditText's text from item.scanNumber, item.ideaLeader and item.phone on every bind. I also subscribe the text-change listeners only once per view, guarded by a tag stored on editText1 under R.id.editText1. The listeners already resolve the row through holder.getLayoutPosition() at event time rather than capturing item, so a single subscription stays correct when the holder is rebound to another position. That is why a once-only subscription is enough, and I don't need to dispose and resubscribe on each bind. One tag covers all three fields because they are always bound together.

Setting the text probably fires the textChanges emission. If so, it just writes the item's own value back to itself, plus the fragment-level copies, which is harmless as long as the listener reads the current position. I should check that RxUtil.textChanges emits the initial value and what the item fields hold when empty, since a null item value would become empty text. A test should check that, after many rows are added and the list is scrolled, each row shows its own values, and that one edit changes exactly one item.